The test that checks the "删除失败~" toast permanently drops the ring_record table. Because the database is shared beyond a single test's app, later tests then run against a broken schema. The failure should be simulated without leaving lasting damage.

Right now the failed-delete test forces an error by running DROP TABLE ring_record on MineDataBase.getDatabase().writableDatabase. It then calls confirmDelete on the first row and waits for the "删除失败~" toast. The drop is never undone. The database object outlives the test's application, so any test that runs afterwards in the same process finds ring_record missing. Those tests can fail or hide problems depending on the order they run in.

I want the delete to fail the same way but be reversible. Renaming the table to ring_record_away breaks the delete just as well as dropping it, and it keeps the rows and schema so I can rename it back. I put the restore in a finally block so the table comes back even if the toast assertion fails. The test should still assert on the "删除失败~" toast. Afterwards ring_record should exist again with its original data.